The timer thread can die or misbehave. An interval timer that is due again within the same second it is being handled, for example one with a zero interval, is put back into the list that is still being walked. A listener that throws from its timeout callback kills the thread, so every later timer silently stops firing. Timers should keep running in both cases.

When a second's list expires, the run loop walks it with `listIter`. Each INTERVAL entry is cloned and re-armed at `System.currentTimeMillis() / 1000 + elapse`. The clone is then added to whatever list `treeMapTimer` holds for that second. If `elapse` is 0, or the wall-clock second is earlier than `timerKey`, that second can be `timerKey` itself. The clone then goes into the very list being iterated, which probably breaks the iterator or makes the loop keep finding new work. A clone could also be filed under an earlier second. I clamp the new expiry to at least `timerKey + 1` so a re-armed timer always lands in a later bucket. The schedule still counts from now, as the existing comment says. I prefer this to banning zero intervals, since callers may rely on "fire every tick".

The callbacks run on the timer thread outside the lock. An unchecked exception from `onTimeoutEvt` currently propagates out of `run` and ends the thread. I wrap each call, catch `RuntimeException`, print the trace and move on, so the remaining expired timers and `returnList.clear()` still run. Errors are left to propagate.

A test should cover two cases. First, a zero-interval timer keeps firing without an exception. Second, a throwing listener is followed by the next timer still firing.